Across the app, when a result or state value has an unexpected subtype, the code throws Kotlin's NoWhenBranchMatchedException. That exception is generic: it carries no code of our own, and from a crash report it cannot be told apart from one raised inside Kotlin-generated when-expressions or library code. In ResultCallback and the similar fallback branches elsewhere, an unhandled result variant should raise the app's own exception type, carrying a numeric code, so these failures can be identified and grouped consistently. Which variants are accepted, and the values passed to callbacks, should stay the same.

ResultCallback has several near-identical branches. Each one checks whether the incoming BlazeResult is an error; if so, it maps the SdkError with toErrorResult. Otherwise it requires the value to be BlazeResult.Success and forwards Success(Unit.INSTANCE), dropping the payload. Any other subtype reaches throw new NoWhenBranchMatchedException(). That is a Kotlin runtime class, so this Java file imports kotlin.NoWhenBranchMatchedException only to signal "a result variant we don't handle". The problem is that the exception means nothing specific to our code and gets mixed up with the compiler's own exhaustiveness failures.

I'll use app.sorting.UnexpectedResultException, constructed with the code 11, in place of that throw in every branch, and swap the import to match. The same guard pattern shows up in Kotlin else-branches, Java default cases and a Java instanceof check elsewhere, in ActionEventCollector, ScreenStateFilterUpdater, PlaylistItemsLoader, EntryPointSourceMapper, WebViewEvent, LifecycleCallbacks, ValueDecoder, ReSendEmailVerificationViewModel, SwitchAction and others. They should all get the same type and the same code so that reporting stays uniform. Comments that name the old exception need updating too. I'm not adding a separate code per call site. The existing sites treat this as one category, "unexpected variant", and a single shared value keeps the replacement mechanical. The Kotlin files that relied on the implicitly available NoWhenBranchMatchedException now need an explicit import of the new class.

Control flow must not change. The instanceof checks, the Unit payload and the error mapping all stay exactly as they are; only the type thrown differs. UnexpectedResultException probably needs to remain unchecked so that the Java throw sites compile without throws clauses. I should confirm that before relying on it. A test should feed ResultCallback an error, a Success, and a third BlazeResult subtype if one can be built. It should assert the mapped error, assert Success(Unit) for the success case, and assert that the third case throws UnexpectedResultException with code 11.